When the phone-login request fails, for example because the SMS server is unreachable, nothing happens on the phone screen. The login button stays disabled, the loading overlay never goes away, and the user gets no message. The user should see an error and be able to tap login again to retry.

Today PhoneViewModel only sends an event when the request succeeds, and that event navigates on to the SMS code screen. Its Resource.Failure branch is empty. The fragment probably disables loginBtn and shows LoadingScreen when the user taps login, so a failure leaves the screen locked with no way out. The fix has two sides. The view model sends a new Error event on failure. The fragment handles that event by turning loginBtn back on, hiding the loading screen and calling the existing showSnackbar helper with Type.Error and an "Error" title. Routing the failure through the same event channel keeps all UI reactions in one collector, so I don't need a separate state flow. I'm also adding @HiltViewModel so the `viewModels()` delegate gets an injected instance.

A test should stop the stub server, tap login, and wait until "Error" appears and the button is enabled. It should then restart the server on the same port and check that a second tap goes through to the SMS code screen.